The services in the app compare against bare numbers in several places. They check `Build.VERSION.SDK_INT` against literals like 30, 26 and 25, and they test the result of a location-permission check against 0. Other calls, such as shared-preferences modes and notification priority, also take raw integers. A reader cannot tell what these numbers mean without looking them up, and that makes the version-gated PendingIntent mutability logic easy to misread or break. The numbers should be replaced with the platform's named constants across the services, and the behaviour on every Android version must stay exactly the same.

This service builds several PendingIntents for the prayer-time alarm, the mosque and profile geofence receivers, and the GPS update alarm. On newer Android versions each one adds a mutability flag, and each call decides whether to add it with `Build.VERSION.SDK_INT > 30`. The geofence registration paths check `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) != 0` and stop the service when that check is true. The logic works. The trouble is that 30 and 0 carry meaning only for someone who already knows that API 30 is Android 11 and that 0 is the granted result.

Nothing is broken. The issue is readability and the risk when the code is edited later. These flags must be present from API 31, and the code reaches that with a strict greater-than against 30. A later editor could easily "fix" that to `>= 30` or `> 31` and silently change behaviour. The same magic-number style appears in the other services: `>= 26` and `> 25` for the foreground and channel gates, `0` as the shared-preferences mode, and `1` as the notification priority. I want to fix it everywhere in one pass.

For each literal I pick the constant whose value is exactly that literal, so no comparison changes. `30` becomes `Build.VERSION_CODES.R`, and I keep `>` rather than rewriting it as `>= Build.VERSION_CODES.S`. That form is arguably clearer, but it changes the shape of the expression, and I want a purely mechanical edit that anyone can check by value. For the same reason, in the other files `26` becomes `Build.VERSION_CODES.O` and `25` becomes `Build.VERSION_CODES.N_MR1`, each keeping its original operator. The `0` in the permission check becomes `PackageManager.PERMISSION_GRANTED`, and that needs a new import of `android.content.pm.PackageManager` in this file. Elsewhere, the `0` mode becomes `Context.MODE_PRIVATE` and the priority `1` becomes `NotificationCompat.PRIORITY_HIGH`. I also considered pulling the flag choice into a shared helper. That would remove the repetition, but it would also change call sites and structure. For now I want something reviewers can confirm is a no-op.

The flag combinations themselves stay as they are, even where they look uneven. One path uses ONE_SHOT plus IMMUTABLE above R and falls back to ONE_SHOT alone below it. Others use MUTABLE. Whether each receiver really needs mutability, especially the geofence ones, deserves a separate look, but it is out of scope for this change. The early return in the permission branch also stays the same: when the check fails, the service stops through `stopSelfSafely()`, after the previous geofence set has already been removed, as the existing comment notes.

Beyond the files I can see, other sources probably have the same literals, and I should search for `SDK_INT >` and `SDK_INT >=` followed by a digit, `getSharedPreferences(..., 0)`, and `!= 0` after permission checks. Every replacement has to keep its operator, and every constant has to equal the literal it replaces, or a boundary version will quietly behave differently. I need to confirm that `Build.VERSION_CODES.R` resolves with the project's compile SDK, and that each file that gains `Context.MODE_PRIVATE` already imports `Context`.

Testing should show that behaviour is unchanged. A Robolectric run at SDK 30 and 31 should create each PendingIntent and assert that the mutability flag is absent at 30 and present at 31. A run at SDK 25 and 26 should cover the channel and foreground gates. With location permission denied, the geofence path should still stop without registering anything, and with permission granted it should register as before.